When I record a video with the camera from the post screen and then post it, the upload doesn't carry the video I just shot. Camera apps often return the recording as a media-store content URI instead of a plain file path, and the post screen handles only the file-path case. Recorded videos should upload their actual content, just as picked videos do.

In the preview handling of PostActivity, a video that comes from the gallery has its tag set through Utilities.getRealPathFromURI. A video that comes from the camera (fromCamera) instead takes uri.getPath(). That tag is probably what the upload later reads as the file to send. A content URI such as a MediaStore.Video.Media item has a path that is only the URI's path segment, not a file on disk, so the camera branch hands the uploader something unusable. The simplest fix is to resolve the camera URI the same way as the picker URI, with getRealPathFromURI. I'm leaving the if/else in place even though both arms now match, and adding a comment saying the capture app may return a content URI. I still need to check that getRealPathFromURI copes with a plain file URI, since some camera apps write to the location they were given and return that.

In PostActivityTest I'll reproduce what a camera app does. The test inserts a video row into the media store with a DISPLAY_NAME, writes known bytes through openOutputStream, and delivers it via onActivityResult with request code 102 and RESULT_OK. After posting, it asserts that the stored media URL returns exactly those bytes. That pins down that a camera result given as a content URI uploads its real content.